Helper's shared static number formatter is used by norm and toBigDecimal with no protection. Concurrent callers can get corrupted or wrong normalized values, or exceptions. Both methods should give correct 15-significant-digit results when several threads call them at once.

Right now Helper keeps one static DecimalFormat, fmtNorm, with the pattern ".###############E0". norm formats a double through it and parses the text back to drop binary noise. toBigDecimal builds a BigDecimal from the same formatted text. DecimalFormat holds mutable state while it formats, and the class is not thread-safe. Two threads calling either method at once can interleave inside format and produce garbage text. That text then breaks Double.valueOf or the BigDecimal constructor, or it quietly yields a wrong number.

I'm making both methods static synchronized. That locks on the Helper class, so every use of fmtNorm is serialized. The work inside the lock is tiny, so contention should be low. A ThreadLocal formatter or a new DecimalFormat per call would also work, but the lock keeps the existing field and comment in place. I'm also noting in the field's comment why the methods are synchronized. Any other code that touches fmtNorm probably needs to take the same lock, so that still needs a look. The output must not change, and a test should pin down that 2.8199999999999994 still normalizes to 2.82. A test should also hammer both methods from many threads and check that each result matches the single-threaded value.